The parameter names for the PO item lookups by web ID and by product code in the PORPresenter interface are misleading. They don't match what callers pass or what the implementation uses, and they differ between the two methods. Both should describe the actual purchase-order lookup inputs, so callers pass arguments in the right positions.

Right now the interface declares getPOItemsByWebId with names like deviceID, recipientId and itemID. It declares getPOItemsByProductCode with a different set, including operatorId and qtyToReceive. The implementation class uses a third set again: customerId, deviceId, contactId, and so on. All the arguments are positional Strings that get forwarded to getPOItemsByProductCodeService, and probably to a matching service for the web ID lookup, so none of these names says what value belongs in which slot. I'll rename both methods' parameters to the same purchase-order vocabulary: poNumber, then webId or productCode, then sequence, customerNo, email, contractorNo, uCode. The implementation and the observable builders get the same names, so the interface and implementation agree.

This is purely a rename. The arity, the types and the forwarding order stay the same, so behaviour doesn't change. That also means the compiler can't catch a caller that passes values in the old positions. Every call site still needs checking. In the code comment on doPOItemByProductCodeObservable, productCode now replaces deviceId as the argument placed after poNumber. A test should confirm that each argument reaches the matching service parameter.